The Box and Google Drive sessions each carry their own copy of the same logic. Both have a URL-encoding helper, both fetch an item's metadata and map a 404 reply to null, and both open content with an HTTP Range header and retry once after a 401 and a token refresh. The two copies differ only in the URLs they hit. Any fix to ranges, 404 handling or the refresh retry has to be made twice, and the copies can drift. These steps should behave identically for every REST cloud backend, and adding a backend should not mean copying them again.

Today `BoxNetwork` and `GoogleDriveFileSystem` both extend `RestCloudSession`, which declares `getItem` and `openContent` as abstract. Each subclass implements them the same way. `getItem` calls `call("GET", url, null)`, converts the result with a private `toItem`, and returns null when the IOException message contains "reply code: 404". `openContent` calls a private `openRange`, which sets `Range` to "bytes=from-(to-1)" when `to` is given and to "bytes=from-" when `from > 0`. If the response code is 401 and `refreshTokens()` succeeds, it disconnects and reopens, then runs `checkStatus`. The only backend-specific parts are the metadata URL, the content URL and the JSON-to-Item mapping. Box uses `restPath(id)` with "?fields=" or "/content". Drive uses "files/" plus the encoded id with "?fields=" or "?alt=media".

I'll make the base class own the shared steps. `getItem`, `openContent`, a private `openRange` and a protected static `encode` move into `RestCloudSession`. The abstract surface becomes `itemUrl(id)`, `contentUrl(id)` and `toItem(JSONObject)`. A shared helper with a richer callback, such as an abstract range-opening hook, is possible, but it would leave the Range header logic duplicated. Asking subclasses for plain strings keeps each one small and keeps the 401 retry in one place.

Both subclasses lose their private `encode` and the unused `URLEncoder`/`UnsupportedEncodingException` imports. Their `toItem` becomes a protected override, and `getItem`/`openContent` are replaced by the two URL methods. The `HttpURLConnection` import probably stays in each subclass, since upload code likely still uses it. That needs a check before removing it. The base class needs the two encoding imports. Any other subclass of `RestCloudSession` that overrides `getItem` or `openContent` should be reviewed. It would still compile, since those methods remain protected, but it must now implement the three new abstract methods.

The edge cases to preserve are exact. When `to` is null and `from` is 0, no Range header is sent. The end of the range is `to - 1`. A 404 yields null, and other errors propagate. Only one retry happens after a 401. Tests should pin the Range header for each case, the null-on-404 result, and the single refresh-and-retry. They should also check that each backend's `itemUrl` and `contentUrl` match the URLs built before, including `%20` for spaces in the encoded fields.